Tapping a row in the learn tab's dictionary does not open that entry. The row hands the whole entry object to the dictionary's open callback, but the callback expects only the entry's id. Tapping a dictionary row should open the right entry, as the learn-tab flows from the app's start require.

Right now DateClickAction.invoke has two branches. Kind 8, the flow calendar's day cell, calls the callback held in second with first. Every other kind calls the callback held in first with second. Kind 6, the dictionary row, captures its KnowledgeEntrySummaryDTO as the value, so the open callback gets the summary object instead of the id it takes. The fix is a branch for kind 6 that passes the entry's id. I keep the captured value as the DTO and do not change the call site to capture the id. This matches the existing pattern of switching on kind inside invoke, and it leaves the other kinds as they are. The DTO import has to come in, and the header comment should describe kind 6.

A test should start from the learn home, go from a study direction such as 阴阳 into its dictionary, and check that its body text appears. Opening an entry and seeing its related entries' labels should also be checked.